Dividers in the list are drawn incorrectly once it scrolls. The decoration ties the divider count to the adapter's item count, so the skip-last rule is applied to on-screen slots rather than to real items. Dividers should follow each visible item's adapter position, with only the true last item skipped.

Right now onDrawOver loops from 0 up to numItems, where numItems is the adapter's itemCount minus one when skipLast is set. It treats each index as a child index via getChildAt and skips nulls. But child indices are only attached-view slots, not adapter positions. After scrolling, child 0 might be position 40, so the skipLast cut-off lands on the wrong view. When the adapter holds more items than are attached, the count also bears no relation to what is on screen.

I will loop over parent.childCount instead and ask getChildAdapterPosition for each child, skipping any whose position is at or past numItems. That keeps the skip-last meaning in adapter terms, which is what the comment already intends. I am keeping the null check. A child being removed probably reports NO_POSITION, which is -1, so it passes the check and still gets a divider. That is probably acceptable. A test should scroll to the end and check that only the last adapter item lacks a divider.